The Util method that reverses encryptFromByte is named encryptToByte, even though its own doc comment says it decrypts. Every caller reads as if it encrypts stored image data, file paths or thumbnails, when it actually recovers them. The name should describe what the method does, so that callers and tests reading stored paths and images read correctly. Behaviour must not change.

Util.encryptToByte is documented as decrypting what encryptFromByte wrote, and it returns null when the input is null or no longer than IV_LENGTH. Yet the name says the opposite. The code that reads medicine image paths, picture originals, thumbnails and user images all calls encryptToByte on Base64-decoded data and treats the result as a plaintext URI or bitmap bytes. The name misleads anyone reading those paths, and a comment in TopMenuActivity even has to explain that the data is passed through encryptToByte before decoding. I'll rename the method to decryptToByte rather than add a wrapper or alias, because keeping the old name alive would leave the confusion in place. The body and the null contract stay the same.

Every call site has to follow the rename. That includes the UI fragments and adapters, MySosDb, GetPictureApi, TopMenuActivity, UserInfoActivity, and the comments there that name the method. The tests have to follow too. In this test class, the three places that read a stored medicine image path, two of them to check that the file exists, now call decryptToByte with the same "" key. The remaining files still need a search for any leftover references. The existing assertions already pin down the behaviour: the decoded path points to an existing file. The build itself confirms that nothing still calls the old name.